ResultsActivity opens the "Data" SharedPreferences with a bare 0 as the mode in two places: when it reads the saved total score and when it saves it on close. Readers have to know that 0 stands for private mode. The calls should say plainly what mode they mean.

ResultsActivity calls getSharedPreferences("Data", 0) in two places. The first call reads "keepscore", falling back to defaulte, which a comment says is "NA" when no total has been saved yet. The second is in the close handler after finish(), where it writes mtotalscore's text back through an editor. The 0 is the integer for MODE_PRIVATE, but nothing in the code says so. A reader has to look it up, and it invites someone to pass some other number by mistake.

I'll replace the literal with MODE_PRIVATE at both call sites. The activity inherits that constant, so no import is needed. The value is the same, so the file name, the key and the mode all stay as they are, and scores already saved remain readable. I'm not pulling the two lookups into a shared helper, to keep this change minimal. A test would only need to confirm that the score saved on close is read back on the next launch.